The ad network manager contains a lot of dead code. stopNetworks and destroyNetworks each check every network field for null and copy it into a local that is never read. The fallback and percentage logic builds many diagnostic strings that are never logged or used, and the constructor has a redundant int cast. This clutters the code, hides what these methods really do, and causes unused-variable warnings. I want that clutter gone, with no change at all in behaviour. The same unused-string cleanup is needed in a few other classes.

Today stopNetworks and destroyNetworks are both commented as having no work for any network, and that is true. Each one walks through fifteen network fields, from adMobNetwork to noOpStaticNetwork. For every field that is non-null, it assigns the field to a local called network and then does nothing with it. No method is called and no field is changed. The references stay in place, as the comment says. So both bodies are empty in effect, even though they read as if they tear something down.

The string locals work the same way. resetFallbackIndex builds lastFallback and then sets currentFallbackIndex to 0. The fallback selection method builds currentFallback and nextFallback around the increment, and one lastFallback string in each of the AdMob and LeadBolt branches. The percentage setup builds about thirty strings covering every percentage and cut-off. None of these is passed to a logger or read later. They look like leftover log messages whose log calls were dropped. The constructor's Math.max(computeMaxFallbackIndex(), (int) 9) casts an int literal to int, which does nothing.

I plan to delete the dead statements outright. I will keep stopNetworks and destroyNetworks as empty static methods, because callers elsewhere probably use them and they remain a hook for real cleanup later. I will keep their existing comment, since it already explains why they are empty. The other option is to bring the strings back as real log calls. That would change what gets logged, and the task is cleanup with no behaviour change, so I am not doing it. Removing them also means the string concatenations no longer run at all.

I need to check that nothing I delete has a side effect. The string building reads currentFallbackIndex, the loop variable i, and the percentage and cut-off fields, but it never writes to them. The concatenation only calls toString on numbers, so it does nothing that matters. In the fallback method, currentFallbackIndex++ stays where it is. The assignments currentFallbackIndex = i and the calls to getAdMobNetwork and getLeadBoltNetwork stay before their break statements. The cut-off arithmetic that sets leadBoltCutOff and lastCutOff is also left alone. So every index and cut-off comes out the same. The constructor still computes the max against 9, and the comment about the order of leadBoltEnabled and computeMaxFallbackIndex stays true.

The same pattern shows up in other classes, and I am fixing it there too. HomeUpPolicy.shouldUseHomeAsUp builds a CALL_SHOULD_USEUP string from the activity but never uses it. GridColumnAdjuster.onGlobalLayout builds an apr string from the grid's width. Neither has side effects: the first only calls toString on the activity, and the second only reads getWidth. Other files in the project probably have more leftovers like these, so I should search for unused local strings before I finish.

Existing tests should pass without any changes, and that is the main check. A focused test should pin down the fallback order from a reset. After resetFallbackIndex, the first advance lands on slot 1 and returns the AdMob network. A later advance skips the unmatched slots, settles on index 5 and returns LeadBolt, within the bound set by maxFallbackIndex. Another test can call stopNetworks and destroyNetworks and check that they throw nothing and leave every network reference unchanged. For the percentage setup, a test can fix the percentages and assert the computed cut-offs, such as leadBoltCutOff, to show the arithmetic is unchanged.